Several Robolectric test classes each reset the `PlaybackManager` singleton and create fake MP3s with media info in their own way. LockTest copies this whole routine inline, and the other tests have near-copies of it. This duplication drifts: some tests forget to reset the player and others use different song lengths. Each test should get a fresh player on known 60-second songs the same way everywhere.

Right now LockTest's setUp reaches into `PlaybackManager` by reflection. It removes the old instance from `MessageBus`, nulls it out, then creates "A - One.mp3" and "B - Two.mp3" in the Music folder and registers 60000 ms `MediaInfo` for each. PlaybackTest already has a static `newPlayer(String...)` that does nearly the same thing. The difference is that it calls `deleteObservers()` on the bus, which also wipes observers a test registered on purpose. That is why PlaybackTest has to re-add its type-collecting observer by hand. I'll change `newPlayer` to drop only the old player instance, as LockTest does. Then it can be shared, and LockTest's setUp shrinks to a single call.

Once the helper is shared, the imports for `Environment`, `File`, `Field`, `DataSource` and `MessageBus` become unused in LockTest, so they go. The same call replaces the copies in EasytouchTest, LrcTest and MainTest, and FloatLrcTest gets it as well. EasytouchTest used 90000 ms songs, so its expected countdown strings have to move to the 60-second values. LrcTest still clears all observers itself before calling the helper. LockTest's song names and durations stay as they were, so its assertions should pass unchanged. The tests should confirm that each class starts from a fresh player, and that observers added earlier in a test are not silently removed.